The Javadoc comments on the user-area Robolectric tests start with labels like "U1:", "U3:" and "U7:". These refer to a numbering that nothing in the code explains, so they tell a reader nothing. The comments should read as plain descriptions of what each test checks.

In this test class, three test methods have comments that open with "U1:": tabsPageTheirListsAndOpenTheirPages, failedRequestsKeepThePaging and cardRowsShowTheirOwnCard. The sibling test classes use the same pattern with U3 through U7: UserMessageActivityTest, UserSettingActivityTest, UserOrderActivityTest, AutoPayActivityTest and UserFeelBackActivityTest. The labels probably come from an outside checklist that the code never defines, so they are just noise. If that list's numbering ever changes, they also become misleading.

I will drop only the prefix and capitalise the first word that remains, so each description keeps its current wording. One option would be to define the labels somewhere, but that would bind the tests to an external document, so I won't. The same edit has to be made across all the sibling test classes so that none of them keeps the prefix. These are comment-only changes. No test method, assertion or helper such as TestSupport.login changes, so there is no behaviour to pin down. The tests should still compile and pass exactly as they do now.